The gateway language screen no longer builds. It still imports the request classes from the old `net` package and calls request-manager methods (`send`, `newRequest`, `cancel`) that the rest of the app has stopped using. Its `@BindView` fields name no view ids, so the seven language checkmarks and the title can never be bound. The screen should compile against the current networking layer the way the other gateway screens do. It should show which language the gateway uses, send a new language when a row is tapped, and stop pending callbacks once the activity is destroyed.

Right now `GatewayLanguageActivity` imports `RequestManager`, `ResponseInfo` and `ResponseListener` from `net`. It builds both of its requests with `RequestManager.newRequest(...)`, sends them with `send(...)`, and in `destroy` calls `cancel` with `QUERYLANTAG` and `SETLANTAG`. The eight `@BindView` annotations carry no argument at all: the seven `ivHostLan*` image views and `mNavigateTitle`. Without an id, the binder has nothing to look up, so these fields cannot be wired to the layout.

The cause is that the networking layer has been consolidated. The screens I am touching alongside this one each used a different spelling: `submit`, `execute`, `sendRequest`, `addTask`, `addTaggedTask`, `createTask` and `newRequest`. Some imported from `net` and some from `t1`. Those screens are moving to one form: imports from `network`, `RequestManager.createRequest(listener, request).build()` handed to `getInstance().enqueue(...)`. An optional tag is given as a second argument where cancellation matters. So this activity has to follow. Adding aliases in `RequestManager` for the old method names would be the other route, but it keeps the drift alive, so I would rather change the callers.

For the bindings, each field gets its layout id. The ids are `iv_host_lan_cn`, `_de`, `_en`, `_es`, `_fr`, `_it` and `_ru`, plus `navigate_title`. I will write them as `com.ivyiot.IvySmart.R.id...` instead of a bare `R.id`, because `R` probably isn't imported here and the fully qualified form avoids adding an import. `GatewaySettingActivity` does the same. I need to confirm that every one of these ids exists in the layout this activity inflates. If one is missing, binding fails at runtime, not at compile time. The mapping also has to stay one-to-one, because `refreshUi` and `onClick` depend on a fixed index order for the languages.

The teardown must keep its meaning. The comment in `destroy` explains that cancelling by tag stops late callbacks from updating or finishing a destroyed activity, so the replacement `cancelRequest` must still cancel by tag. I also need to check that the query and set requests are still enqueued under `QUERYLANTAG` and `SETLANTAG`. If either went in untagged, `cancelRequest` would not reach it. That is the situation the delete request in `GatewaySettingActivity` is documented to be in, and I don't want it here. The listener bodies (`onResponseFailed` calling `hideProgress("")` and the success paths) stay as they are.

A test should pin down four things. Each `ivHostLan*` field binds to its matching view and `mNavigateTitle` is non-null after creation. Opening the screen enqueues a language query. Tapping a row enqueues a set request carrying that row's language. After `destroy`, callbacks for both tags no longer reach the activity.